The one-time init method on SegmentHandler is named drainQueue, and its worker is named resumeWork. Neither name fits: the method runs the store's init at most once, under a lock, and retries on a later call if the init throws. Readers of PersistentStore.readState and its class doc are misled about what the first read triggers. The wanted outcome is names that say what happens, kept consistent everywhere the method is used or described.

In SegmentHandler, drainQueue returns early if the counter, cast to CompletableResult, is already completed. If not, it takes the lock and checks again. If the result is still incomplete, it calls resumeWork and then completes the result with Unit. So it is a guarded run-once. If resumeWork throws, the result is not completed, and a later call tries again. Nothing drains a queue and nothing resumes. PersistentStore.readState calls drainQueue whenever the cache's current state is UninitializedState. The class comment on PersistentStore also names drainQueue as the init step.

I am renaming only; I am not restructuring. drainQueue becomes runIfNeeded and resumeWork becomes doRun. The caller in readState, the PersistentStore class comment and the SegmentHandler doc comment all change to match. The lock handling, the double check and the retry-on-throw behaviour stay exactly as they are. Both methods are public, so other callers probably exist, and I need to search the project for them. Any test should keep pinning the same things: the init runs only once across concurrent first reads, and it runs again after a failed attempt.